When a blocking lock acquisition's callback reports failure, the lock manager throws a LockAcquisitionException that says the wait "ended for unknown reason", and it drops the underlying error. Callers need to see that the wait failed, and why, to diagnose problems.

In BasicLockManager, the two blocking acquisition paths wait on a BlockingLockCallback and then branch on its outcome. They check deadlock and a few other cases, and anything else falls into the "unknown reason" exception. The callback's failed(Throwable) ends the wait with Outcome.FAILED, but it discards the throwable, and there is no query for that outcome. So a real failure looks the same as an unexplained end. I'll keep the failure in the callback. I only record it when outcome is still null, inside the same synchronized block, so a late failure arriving after another outcome doesn't overwrite it. Then I expose isFailed() and getFailure() in the style of isDeadlocked().

In both acquisition methods, I'll add a branch after the deadlock check. It throws LockAcquisitionException("Lock wait failed") with the failure attached via initCause. I use initCause rather than a new constructor because I don't know the exception class has a cause-taking one, so that needs a look. The cast is needed because initCause returns Throwable. A test should fail the callback during a blocking acquire. It should assert the message, that getCause() is the original throwable, and that a failure arriving after another outcome doesn't change the result.